Callers build and check alter-table operations with bare integers like 1, 2, 3, 8 and 9. Readers cannot tell which operation each number means without looking it up, and a wrong digit still compiles. The operation type should be stated by a readable name at every call site.

In makeColumnAsNotNull, the code checks getOperationType() == 1 and then builds a follow-up AlterTableQueryImpl with 2. Only the comment "1 = add column, 2 = alter column" explains what these numbers mean. The same pattern runs through the data model update code, the meta DD changes code and the task engine post processor. There, 3 means delete column, 8 means delete primary key and 9 means add primary key. I'm switching every use to the named constants on AlterTableQuery: ADD_COLUMN, MODIFY_COLUMN, DELETE_COLUMN, ADD_PRIMARY_KEY and DELETE_PRIMARY_KEY.

Each constant must keep exactly the value that was hard-coded before. That way the comparison here and every constructor call behave as they did, and nothing stored or switched on elsewhere shifts. The now-redundant comment could go, but it is harmless. I'll still need to check the files not yet touched for remaining literals passed to AlterTableQueryImpl. A test should confirm that the constants equal the old integers and that a nullable add-column still yields a modify-column query with nullable false.